Deploying the Alphablox service never creates the cell-scoped shared library holding the Alphablox parent libraries. The config service call that should create it probably fails and lands in the catch block. Deployment should create this library with its description and class path so applications can use it.

In setSharedLib I fill attrList with the description and the classPath built from ALPHABLOX_PARENT_LIBS, then call createConfigData on the cell's real config object with both "Library" and "Cell". That matches the overload that takes an attribute name and a type. It asks the config service to create an object of type "Cell" under an attribute called "Library" on the cell, which makes no sense. So the call probably throws, the exception is caught, and the "Created the shared library" log line and changed = true are never reached. What I want is a Library object whose parent, and so scope, is the cell. The overload that takes only the type, with the cell as parent, says exactly that.

Swapping the two strings would still need an attribute name on the cell. I would have to check that one exists, and the type-only form avoids the question. The attributes, the parent and the log messages stay as they are; only the "Cell" argument is dropped, which makes "Library" the type. I still need to check how this code path behaves if a library of that name already exists. A test should run the deploy and then assert three things: a Library exists at cell scope, it has the expected description and classPath entries, and the command reports success.